Our snackbar error and status messages are styled by looking up their text view through the R class of a third-party permissions library, com.karumi.dexter. The lookup only works because that library happens to expose a snackbar_text id. It ties our UI code to a dependency that has nothing to do with snackbars and could break if that library changes or is removed. The text lookup should use our app's own resources, and the messages should look exactly as they do today.

In ScheduleResponseCallback, each snackbar gets the same styling: a red background (-65536), padding of 1, 50, 1, 1, and white text (-1) on the view found by com.karumi.dexter.R.id.snackbar_text. This happens in the response switch and in both the success and error branches of the refresh flow. The id probably resolves to the same snackbar_text the Material snackbar layout defines, because resource ids merge into every library's R class. Going through dexter's R is still the wrong dependency. I'll switch every occurrence to the unqualified R.id.snackbar_text, which is the app's own R. That needs a check that the file's package or imports resolve R to the app, and that the merged resources really contain snackbar_text. If they don't, the reference to R.id.snackbar_text does not compile.

I could pull the repeated styling into a helper, but the same block exists in AntrianJadwalKontrolCallback, AntrianDaftarUmumCallback, AntrianDaftarBpjsCallback and others. For now I'll keep the change to a reference swap across all of them. After that, it's worth checking whether dexter is still used for permissions anywhere. A test should show a snackbar from each branch and assert that its text view is found and has white text.